The activity's onCreate casts every findViewById result to Button when it assigns exportCertButton, pinButton and deleteKeyButton. Those casts are redundant now, since findViewById infers its return type from the field it is assigned to. They clutter the code and trigger lint warnings. The code should read cleanly, with no redundant casts, and behave exactly the same.

In AsyEncAndDecryInterface, exportCertButton, pinButton and deleteKeyButton are each assigned through an explicit (Button) cast on findViewById. With a generic findViewById, the target type comes from the assignment, so the cast adds nothing. The likely prerequisite is a compileSdk of 26 or newer. I'll check that the build config guarantees this before relying on it. The same cleanup is going into other classes at once: the nav dialog views and actionLayout in FaceLivenessActivity, and the RecyclerView in HistoryFragment. In BaseActivity and BaseFragment, the (long) casts on the Timer.schedule delays go too, because the int constant widens to long without help.

I'll drop the casts and leave the rest alone. Suppressing the warning, or converting to view binding, would be a far larger change than this cleanup calls for. Removing the cast doesn't change runtime checking. If the ID resolved to a view that isn't a Button, the implicit cast at the assignment would still fail. Each field must stay typed as Button so that findViewById still infers Button. There's no new behaviour to test. A successful build, plus the three click listeners still firing, is enough.